In WifiHelper, some local variable names are confusing. In addAndConnect, the network id is stored in a variable that shares the method's name, addNetwork. The loop that checks saved SSIDs uses ssid2, which reads like a typo next to the ssid parameter. Rename both locals to names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In addAndConnect, the int returned by addNetwork(conf) goes into a local also called addNetwork. It is then compared against -255 and passed to connectNetwork. Java accepts this, but the line reads as if the method were being called again. The value is a network id, so netId fits. Further down, the loop over allSsids from SsidDao puts each entry in ssid2, sitting next to the String ssid it is compared with. That entry is a stored SSID object, so savedSsid makes the comparison savedSsid.getSsid().equals(ssid) clear.

This is a rename only. The -255 check, the loop bounds, the break and the found flag all stay exactly as they are. The same kind of cleanup also goes into CryptoUtil's hex-to-bytes helper and NetConnReceiver's Wi-Fi NetworkInfo local. No new test is needed. Existing behaviour should hold, so a compile plus any existing checks of addAndConnect and the SSID lookup are enough.